When the "what the guest knows" screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment ends up in the container, stacked on top of the restored one. The screen should show exactly one fragment after recreation, just as it does on first launch.

In onCreate, WhatGuestKnowsActivity always builds a new WhatGuestKnowsFragment, passes it the intent extras, and adds it to R.id.fragment_container. On recreation, the support fragment manager already restores the previous fragment from the saved state. The unconditional add therefore stacks a second instance on top of it. I'll add the fragment only when savedInstanceState is null and let the manager handle the restored case. This activity keeps no field pointing at the fragment, so it doesn't need the findFragmentById lookup that NotesActivity uses to reattach mNotesFragment. Replacing add with replace would also hide the duplicate, but it would throw away restored fragment state, so I'm not doing that.

The arguments survive without extra work because the restored fragment keeps the bundle it was given. TypefaceUtils.applyFonts still runs on every call. Other activities that add fragments the same way probably need the same guard. A test should recreate the activity and assert that the container holds exactly one WhatGuestKnowsFragment, and that its arguments still carry the original extras.